The shared speak-room and speak-chat view models are registered, fetched and removed in the model provider under bare string keys ("SPEAKROOMViewModel", "SPEAKCHATViewModel") typed out separately in several classes. A typo or a later rename in any one place would silently break lookup or cleanup. These keys should be defined once and used everywhere.

Right now SpeakRoomViewModel, when it tears down the room, releases Agora and then fetches itself from ModelProviderManager under the literal "SPEAKROOMViewModel". If found, it removes that entry so a later room gets a fresh view model. SpeakRoomImManager looks up the same literal on every enter event and on each group-chat leave event, and drops the event when the lookup is null or the wrong type. SpeakChatViewModel does the same with "SPEAKCHATViewModel". Nothing ties these strings together. A mismatch in one place would not fail the build. It would only show up as a stale view model or a user-enter event that is quietly ignored.

I'll move the keys into a MainModelConstants class in the app package and use MAIN_MODEL_SPEAKROOM and MAIN_MODEL_SPEAKCHAT at every call site. The values must stay byte-identical to the old strings, because the code that registers these models probably still needs a look and must use the same constant. Behaviour should not change. A useful test opens a room, closes it, and checks that getModel for the constant returns null afterwards. It should also check that an enter event still reaches the live model.